The ticketing sign-in tests do not start the way the app starts. They run on a bare Application, follow the ticket link by building the resolver and launcher by hand, and fake a UK phone by overriding the default locale and SDK region in code. Sign-up always ticks the terms box, but a UK form is expected to show the GDPR consent box in its place, so the UK sign-up path is never exercised. The tests should start from the app's own start, open the sign-in screen as the app does, and cover sign-up on a UK phone.

Right now the test class carries its own class-level config that swaps in a plain Application and registers a link movement shadow. Its private openSignIn resolves the ticket link through AXSMyEventsResolver, builds AXSExperienceLaunchActivity, pulls the started-for-result intent, checks that it targets AXSSignInActivity, and builds that screen itself. The sign-in test types credentials, waits for the screen to finish, checks the RESULT_OK code, and then feeds the result back into the launcher by hand before checking that AXSYourTicketsActivity comes next. All of that stands beside the app's boot, not on it.

The shared base is moving so the app boots through its manifest, whose start hook starts the SDK, and it now opens screens through the app's yc:// URL path and keeps the launcher that opened the last screen. It also gains openSignIn, signIn returning the screen the launcher opens afterwards, and a shared type helper. So this class should drop its own openSignIn, its type helper, the launcher and signInIntent fields, and the class-level config that forced a bare Application. Whether the link movement shadow is still needed by these tests once the manifest application runs needs a look; if it is, it belongs in config that does not override the application. The sign-in test shrinks to calling signIn, checking the authenticate request carried the email and the access token, and asserting the returned screen is AXSYourTicketsActivity. I drop the explicit isAuthorized check because the token check already implies a signed-in user.

For the UK cases I prefer Robolectric's qualifiers, en-rGB, over setting Locale.setDefault and the SDK region by hand. The hand-set version needs a try/finally to restore both and only reaches code that reads those two values after the SDK has started; a qualifier gives the device locale from the start, so the SDK probably picks its region the way it would on a real UK phone. The GDPR social sign-in test keeps its steps and assertions, just without the save-and-restore wrapper.

Sign-up needs to know which consent box the form shows. I make signUp take the box's id, assert it is visible before tapping, idle the main looper so the tap's effect lands, and assert the sign-up button is enabled before tapping it. That enabled check is the real guard: if the wrong box is ticked the button stays disabled and the test would otherwise wait on a screen that never comes, which is hard to read. The non-UK link-and-verify test passes the terms checkbox; the UK sign-up test passes axsGdprAcceptedCheckbox and is renamed to say it is the UK path with the GDPR box.

The UK sign-up test should pin down that ticking only the GDPR box enables sign-up, that the create request goes out carrying the consent, and that the verify-account step follows. The link-and-verify test keeps pinning the partner linking and email verification outside the UK.

Edge cases: the shared launcher is static, so each test's open call must replace it, and the after-hook still restores the start data so the no-consent data set does not leak. Imports for Application, Intent, LocalesRepository, Locale, the resolver, launcher, YCUrl, TextInputLayout and the Robolectric builder classes go unused and should go.